In a catalog collection's detail list, each activity row should show that activity's own age range, the same range its detail screen shows. For example, Peekaboo blanket should read 4 to 12 months. Parents choose activities by age, so a wrong or missing range in the list misleads them.

The CatalogJobsTest check on the "Little explorers" collection, with activities 1003–1005, only asserts the title, the ids in contentList, and that neither error nor empty state shows. Nothing reads what an activity row renders, so the age in each row is never compared against the activity's own data. The fix in the list binding probably needs a look: the row should take the range from the activity itself, as the detail does, not from some shared or collection-level value. I'll make that binding change in the adapter code, not in this test.

The test should pin the rendered text, not just the view model. I'll take CollectionDetailFragment's contentList RecyclerView and wait with settleUntil until the view holder at position 0 exists, because layout can trail state. Then I'll compare its ageRange TextView with catalog_range_age formatted with "4-12". Building the expected text from the same string resource keeps the assertion free of locale formatting. I'm relying on the first row being Peekaboo blanket, with id 1003 listed first.